The device tab's speaker grouping code relies on a custom Sonos group container. Its accessors have unclear names such as f(), d(i) and c(key, null), and callers have to cast the values it returns. That makes the code in DeviceListAdapter, where coordinator groups are turned into rows, hard to read and easy to get wrong. The coordinator and all-speaker queries should hand back a standard typed map from device id to that device's list of Sonos request data. The grouping behaviour in the list should stay exactly as it is.

Right now DeviceListAdapter asks the IO instance for the coordinated Sonos groups of a manufacturer and gets back a SonosGroupCoordinator. It returns early if that is null, and falls back to every speaker of the manufacturer when f() reports zero. It then walks the entries with d(i) for the key and c(key, null) for the value, with an unchecked cast to List<MetaDataHandler.SonosRequestData>. I can infer what those calls mean from how they are used (size, key at an index, lookup with a default), but the names are unclear, and the cast hides what the container actually holds.

SonosManager is moving its two producers, getCoordinateSonosGroups and getAllSpeakerByManufacture, to androidx LongSparseArray<List<SonosRequestData>>, keyed by the parsed device id. A standard generic long-keyed sparse array matches the data better than wrapping it in yet another custom type or changing the keys to strings. The adapter already converts each long key back to a String for getHEDeviceFromId, so long keys remain the natural fit. In the adapter I swap the import and declare the local with the generic type. Then size() replaces f(), keyAt(i) replaces d(i), and get(key, null) replaces c(key, null), which lets the cast go. Whatever sits between the adapter and SonosManager, along with any other callers of these methods, probably still needs a look so the types line up.

The edge cases have to stay the same. A null result still returns early, and an empty coordinator array still falls back to all speakers. The fallback can itself return null, and the loop would then fail on size(), so I'll check whether that can happen. A test should check that coordinators become rows with their sub-devices attached, that ccIds loses each placed id, and that the fallback path gives the same grouping.